Paging loads with a positive minimum delay (cacheTtl here, and the matching settings in the other paging sources) take the delay plus the fetch time, instead of at least the delay. The delay should overlap the fetch so that a fast fetch is padded to the minimum and a slow fetch adds no extra wait.

Today `loadPage` builds its delay job with `coroutineScope { launch { delay(cacheTtl) } }`. `coroutineScope` does not return until its children finish, so the delay has fully elapsed before the job is handed back. The preloader or API fetch starts only after that, and the later join, probably on `delayJob`, finds the job already done. The load costs cacheTtl plus the fetch rather than whichever is longer, and the comment there describes this serial behaviour.

I'll launch the delay in `CoroutineScope(currentCoroutineContext())`. That returns right away, and because the context carries the caller's Job, the delay is a child of the load and is cancelled with it. I could instead wrap the whole body in one `coroutineScope`, but the smaller change is the same one-expression fix in every paging source here. The `launch` variants and the `async` variants in `WidgetPagingSource` and `ThemePagingSource2` all follow one pattern. A cacheTtl of 0 or below still gives null and no wait. The comment needs rewording. With virtual time, a test should pin three cases: a fetch faster than cacheTtl still takes about cacheTtl, a fetch slower than cacheTtl takes about the fetch time, and cacheTtl of 0 adds nothing.